Several tabbed screens repeat the same pager wiring by hand: the details screen, the collections screen and the order screen. Each one sets up the adapter, registers click handlers on the tab headers that switch pages, attaches a page-change listener that highlights the current tab, and marks the first tab at start. The copies can drift apart. This wiring should live in one shared place so every tabbed screen behaves the same.

MoreDetailsActivity currently spreads its tab setup across two methods. initEvents registers the activity as click listener on mLinear1 and mLinear2 and attaches a SimpleOnPageChangeListener that calls select(position). init sets a FragmentsPagerAdapter holding MerchantDetailsFragment and SuitContentFragment, then calls select(0). onClick switches on the view id and maps each tab to setCurrentItem. CollectsActivity and MineOrderActivity hold near-identical copies. I'm adding a static helper on FragmentsPagerAdapter that takes the pager, the fragment manager, an array of tab views, a page-change "marker" and the fragments. It sets the adapter and listener, gives each tab its own click listener that calls setCurrentItem with that tab's index, and calls marker.onPageSelected(0) so the first tab is highlighted.

I prefer this to a shared base activity because the activities differ. CollectsActivity implements OnPageChangeListener itself, and MineOrderActivity passes its guids array directly. A static call taken from init fits all three. Once it is in place, onClick here only needs to handle image_back, and initEvents keeps just that listener. A test should check two things: tapping mLinear2 opens page index 1, and select(0) runs once at start-up. It should also check that the tab views no longer go through the activity's onClick.